The gesture-tracking code for the globe view, and the code around it, calls its offset arithmetic and its coroutine launching through helpers with names like fb3 and cg6. Nobody reading the pan, pinch, tap, double-tap and fling logic can tell whether a call is an equality check, a subtraction or a distance without chasing it down. We want these helpers, and the related interaction and animation types, to carry names that say what they are, used consistently across the project and tests. Gesture behaviour must stay exactly the same.

Today trackPosition takes the centroid of the current pointers and subtracts the previous centroid to get a pan step. If the centroid equals the sentinel 9205357640488583168L, the step is 0L. It then works out a pinch ratio from the current and previous spread, sums non-zero steps into zoomPrevDist, and only starts panning once the length of that sum reaches f().f(). On release it decides whether the gesture was a tap, whether it was a double tap within 350 ms and four thresholds of the previous tap, or whether to start a fling. Every one of those offset operations goes through fb3.c, fb3.d, fb3.e and fb3.f, and the fling starts through cg6.c. From how they are used, these are equality, distance, minus and plus on a packed Long offset, and a coroutine launch. The names say none of that, so the comments carry the meaning, and the code could disagree with them unnoticed.

The need is readability, not a defect. I am renaming the helpers to what they do: Offset.equal, Offset.minus, Offset.plus and Offset.getDistance, with Builders.launch for the fling job. I considered unpacking the floats inline, as the panBy call already does with shr 32 and the low mask. That would spread bit manipulation across the gesture code and make the threshold checks harder to read. Named calls on a shared Offset keep one definition of the packing.

The rename must be purely mechanical. The sentinel comparison, the 0L comparisons, the >= and < threshold checks against f().f(), and the f().f() * 4.0f double-tap bound all keep their exact form. The same holds for the launch arguments (this, null, null, the tv1 block, 3). I leave the unclear ux5, pg6 and v31 calls alone here, since they are outside this pass.

The same names are used elsewhere, so those places must follow. That covers checkAndSend constructing the offset, the StarFieldDraw and GlobeDraw size and pack calls, and the launch calls in MainActivity's location listener, BluetoothMeshService and handlePress. The async call in runWithTimeout moves to Builders.async. The press interaction source and its press, release and cancel types get readable names too, and the tween spec passed to the animation lambda is renamed as well. ProjectedPoint can become a plain final class once its nullable-argument subclass goes, though any remaining uses of bx4 still need a look.

Tests should show that nothing moved. The existing coroutine and lambda tests need only their type names updated. One catch is that SuspendTaskLambdaTest compares javaClass.simpleName, so its expected strings change with the class names. I would also like a test that pins the pan threshold, the tap cutoff and the double-tap distance bound, so any accidental behaviour change is caught.